View lookups in the contact screen, and in similar fragments and adapters, fetch a plain View and then cast it to the widget type they need. This is noisy, and it is inconsistent with places that already ask for the typed view directly. I want these lookups cleaned up to use the typed form throughout, with no change in behaviour.

In ContactFragment, buttonLinkRespond, the loop over buttonIDs, and the address and logo setup all call findViewById with View as the type parameter and then use an explicit "as" cast to AppCompatImageButton, TextView or ImageView. The generic findViewById can return the requested type directly, so the cast is redundant. Elsewhere, for example weekName in the timetable fragment, the code already uses that form. I am switching every lookup to the typed call instead of keeping the casts or adding safe casts. A safe cast would quietly turn a wrong layout type into a null and hide the mistake.

Behaviour should stay the same. The comment on buttonLinkRespond warns about a ClassCastException, and a mismatched type still fails at runtime with the typed call, just at a cast the compiler inserts at the call site instead of at an explicit cast. The same cleanup goes into the visit balance adapter and TimetableCellFragment, where the redundant view0 alias also goes. A quick manual or UI check is enough: the contact buttons should still pick up ThemeColor and open their URIs, and the address and logo should still show.